When the user pulls to refresh or load more in the TTH news list and then leaves the screen within the delay, the delayed request still fires. It runs against a fragment that is no longer attached. Once the fragment has gone, the late request should simply not happen, so leaving is quiet.

In NewsTTHFragment, onRefresh and onLoadmore both post a runnable on the refresh layout with a delay. In onLoadmore that delay is 1500 ms. When the runnable runs, onRefresh sets mRefresh and resets mStart to 0, then calls Login.getToken(getContext()) and enqueues channelTTH with this as the callback. If the user navigates away first, the runnable still fires. getContext() may then be null and the response comes back to a detached fragment. The simplest fix is an early return when !isAdded() at the top of each runnable. Removing the callbacks in onDestroyView is the other option, but it needs a stored reference to the runnable and to the layout.

With the early-return guard, mRefresh and mStart are left as they were, and finishRefresh or finishLoadmore never runs on a layout that is gone. The same pattern applies to HomeFollowFragment, NewsFragment and the delayed head-image refresh in NewsHomeFragment. A test should leave the screen within the delay, advance the main looper past it, and check that nothing throws and that no request is sent.